The older-screens test for jobs 22 and 23 stops once the all-comments screen shows the new comment. It never checks that a comment on that screen can be tapped and answered, so replying to a comment is unguarded and could break unnoticed. The test should go on to tap the posted comment, send a reply, and confirm the backend records the reply as one to that comment, quoting its text.

Today showsAPostAndPostsAComment opens a post's page as the author, types a comment and sends it, waits for /comment/list.api to return "出去走走", then taps the bottom bar's commentCount. It follows to the next activity, asserts only that its class is AllCommentsActivityNew, and waits for "确实不错" to appear. Nothing is done on that screen. I want the test to go one step further and exercise the reply flow. So I cast the followed activity straight to AllCommentsActivityNew. A wrong activity would then fail at the cast, and that takes the place of the class assertion. The cast also gives me its listView, which the test probably needs to be able to reach, possibly through a change in another file.

To tap the right comment I walk the listView's visible children and look for the row whose Host.texts contains "确实不错". Once I have it, I call performItemClick with getPositionForView, so the list's own item-click listener runs and I don't have to guess at an index. Matching on text keeps this robust if the header or other rows shift. Next I fill et_replay_comment with "同意", press btn_send, and wait on /comment/list.api for the same id/topicid. The check is that the response carries "upcontent":"确实不错". That pins down the point that matters: the reply is tied to the tapped comment, and is not a plain new comment. I need the View import for the row loop.